In the banner branch of HomeLibraryActivity's result handling, the local list is called `listbb`, which says nothing about what it holds. It should get a descriptive name so the code and its comments read clearly. Behaviour must not change.

When `flag` equals "banner", the code casts `result` to `List<BannerBean>` inside a try/catch. A failed cast leaves the variable null, and the catch block is empty. If the list is non-null and has at least one element, the code appends it to `mData` and calls `bannerAdpter.notifyDataSetChanged()`. The variable name `listbb` is opaque, so I am renaming it to `bannerList`. I am also updating the comment that refers to it so the two stay consistent.

This is a pure local rename, and the variable is used only inside this block. No other code needs to change, and the cast, null check, size check and append all stay as they are. The existing comment says repeated requests append duplicates, but that is outside this rename and I am leaving the logic alone. To check the rename, a test would only need to confirm that a banner result still populates `mData` exactly as before.